Two things go wrong on the My Needs side. When I come back to My Needs and my only open need has been closed elsewhere, the refresh on resume finds nothing, but the old row stays in the list. And when the must-thank screen is left right away after my session has ended on the server, the app shows a connection error instead of taking me to the login screen. The list should always match what the server returns, and a refused session should log me out cleanly. Both cases need regression tests.

Both cases have no tests today. The My Needs refresh on resume probably only rebuilds its adapter when the server returns rows, so an empty reply leaves the previous adapter, and the stale row, in place. I want to test the real resume path, so instead of calling setup().get() I keep the ActivityController, open My Needs with one need from need("Walk the dog", ...), close that need through the API, and drive controller.pause().resume(). Waiting for rows() to reach 0 is not enough on its own. I also check that the lvMain ListView's adapter count is 0, so a hidden row or a leftover adapter cannot pass the test.

In the thanks case, a refused token probably comes back as a reply with no data object. The reply handler then fails while reading it and ends up in the catch branch that shows error_connection. The null guard on dataObject in ChatFragment's reply handling is the same pattern, and I expect the thanks flow to need a matching fix so that it sees the auth error code and logs out. The fixes themselves belong in the fragments; this file only holds the tests. For the test I seed a closed need with one volunteer so that MainActivity opens the ThanksFragment with one row. Then I set prefLoader's token to a value the server will refuse and call onBackPressed.

Timing matters in the second test. After back is pressed, the title is set again after a delay, so I idle the main looper for a second before I check anything. Then I assert two things: the next started activity is LoginActivity, and the latest toast is not the connection error. A test that only checked for a login redirect could still pass while the misleading toast is shown, so both assertions are needed.